Many ApiClient wrappers carry names that do not match the service call they forward to. A cancel-order wrapper raises a parking lock, and a Hik-lock list wrapper fetches the user's locks. Every wrapper's name and parameters should say what it actually does, so callers and tests read truthfully.

In this lock-control test, the cleanup step that puts the shared account's lock back up goes through a wrapper named cancelBagOrder(101L, "B2-018", 1). The lock lookup in open() goes through getHikLockList("0"). The class comment on ApiClient says outright that a wrapper's behaviour comes from the service method it forwards to, not from its own name. So the names are simply misleading. They are probably the cause of confusion here too, since a reader would take the cleanup for an order cancellation. I am renaming each wrapper after its service method, for example controlZigbeeLock and getUserLockList, rather than keeping the old names and adding comments. Once the names match, that class comment can go.

The renames ripple into every caller. That includes LockListPresenter and several other tests, such as the feedback, deduction, coupon and parking ones, so I still need to sweep the rest of the project for old names. The arguments stay the same; only the method and parameter names change. The test should still pin down that the lock ends up raised again after the test and that open() finds the lock by its code.